The banner ad in the group notes fragment is built from classes in a bare `ads` package and uses an `AdSize.STANDARD` size. It should use the real Google Mobile Ads SDK classes and the SDK's standard banner size, so the ad builds and loads like the app's other banners.

FragmentGroup creates an AdView in code and aligns it to the parent bottom with RelativeLayout rules. It sets an ad unit id, gives it a generated view id through Util.generateViewId, and posts the ad request to the UI thread. Its AdRequest, AdSize and AdView come from a bare `ads` package, and it asks for `AdSize.STANDARD`. I'm not sure where that package comes from. The same thing happens across the app: Util, FragmentMain and ActivityNewEditNote are all being moved to the com.google.android.gms.ads classes, so this fragment has to follow or the build mixes two ad APIs.

The fix is to import AdRequest, AdSize and AdView from com.google.android.gms.ads. The size becomes `AdSize.BANNER`, the SDK's regular banner constant. I don't map STANDARD to anything more elaborate, because the other screens use BANNER too and they should match. Layout params, ad unit id, view id generation and the UI-thread posting stay exactly as they are. The Gradle dependency on the ads SDK probably needs checking too. A test should confirm the fragment still inflates and the AdView ends up at the bottom of the layout with BANNER size.